The cash (Toman) deposit screen's view model still loads the deposit status and the Toman balance through an older action-dispatch path that no longer matches how our other view models load data. When the load finishes, it writes back a copy of the screen model taken earlier. So a deposit tab the user picks while loading can be undone. The new deposit screen reads the status and the IRT balance straight off the screen model, so both need to land there. A tab chosen in the meantime must stay put, and a failed request must show its message and offer a retry.

Right now the `Load` branch builds two `CollectTask`s that only name actions, `DepositCashAction.DepositStatus` and `DepositCashAction.AssetDetail`. It hands them to `executeActions` with `showTaskChange = true`. A failure dispatches `DepositStatusFailed(errs)` and success dispatches `LoadDataSuccess(currentUiModel)`. Every other branch updates the screen with `setState(uiModel = ...)`, and so does the card-added collector. The data goes through a second round of actions before it reaches the model. The model handed to `LoadDataSuccess` is a value held by the branch, not a fresh read of state when the results come in. I still need to check exactly where `currentUiModel` is read in that branch. Most likely it is read before the requests run, and that is how a tab switch during loading gets overwritten.

The other view models have already moved on. `HowToSettleBottomSheetViewModel` now uses `initialState` and `collectFlow(flow = useCase(), onSuccess = ..., action = action)`. `DepositCardToCardScreenViewModel` uses `collectFlow` in place of `executeFlow`. So I want this one to use the same style. Each task gets the flow directly: `depositStatusUseCase()` and `assetDetailsUseCase("IRT")`. Both tasks are collected together, and their results are copied onto the model as it stands at that moment. That way I don't need extra actions to carry the data, and the model being updated is always the current one.

I considered keeping the dispatch route and only reading `currentState()` inside the `LoadDataSuccess` handler. That still leaves two hops, and it keeps the custom `DepositStatusFailed` path, which the new screen has no use for. Letting the shared collect helper show the error message and offer this same `Load` action as the retry gives the behaviour we want with less code here. The simple per-field updates in `DepositTypeSelected`, `SetDepositTab`, `ShowCardDone`, the show-card branch and the card-added collector become `setUiModel(uiModel = ...)`, so the whole file uses one kind of call.

Edge cases come next. The task models are read back with `as CashDepositStatus?` and `as AssetDetails?`. If the callback fires after only one task has produced a value, the other field is written as null. The screen has to cope with that, and it passes both straight into `DepositCardToCardScreen`. The copy happens inside the update lambda, so a `cashDepositType` or `selectedTabIndex` set by `SetDepositTab` or `DepositTypeSelected` during the load is kept. The existing comment warns that each `Load` starts another collector through `bankCardReducer()`, so a second `Load` would set `showCardListTemp` twice per added card. A retry re-sends `Load`, so I should check whether that path starts the reducer again. I am not changing that here, but it needs a look. `SetDepositTab` still only applies while `selectedDefaultTab` is true.

Other things need to change too. The `DepositCashAction.DepositStatus`/`AssetDetail`/`DepositStatusFailed`/`LoadDataSuccess` handling probably becomes dead code and should go. The new imports for `CashDepositStatus` and `AssetDetails` are needed for the casts. The card-to-card view model reads `cardTransferStatus?.status` now, so whatever status object we hand it must be the same `CashDepositStatus` type.

A test should check three things. After `Load` with both use cases emitting, the model holds the status and the IRT asset details. A `DepositTypeSelected` sent before the results arrive is still in effect afterwards. A failing use case surfaces an error whose retry triggers `Load` again. It should also pin down that a second `SetDepositTab` changes nothing, and that `ShowCardDone` clears both card flags.